The subscribers extend an oddly named base class, j_2, and override methods called b and c. That makes it hard to tell which callback handles errors and which handles results. They should read as standard single-result subscribers with clearly named success and error callbacks, so maintainers can follow and safely change them.

PhysicalSubscriber extends j_2<PhysicalInfo> and overrides b(Throwable) and c(PhysicalInfo). b forwards t.getMessage() to view.showError tagged RequestType.PHYSICAL. c passes the result to view.showPhysical. The names say nothing about their roles. The same pattern repeats across the subscribers package: Rate, Preview, ReviewPost, ItemDetail, RecordInfo, CheckoutHold, ReviewList, Cover and Carousel. So I am renaming all of them together to rx.SingleSubscriber with onError and onSuccess. Doing only one would leave the package inconsistent.

This is a rename only, so behaviour stays as it is. That includes the getMessage call here, where the other subscribers that pass a message use getLocalizedMessage, and I keep the comment that notes it. CoverSubscriber calls b(e) internally, so that call has to become onError(e). Anything else that calls these methods or subclasses j_2 probably needs a look too. A test should check that onError reaches showError with PHYSICAL and that onSuccess reaches showPhysical.